The group-parsing code in the `User` data class is harder to read than it needs to be. It repeatedly casts `_groups` to `JsonElement`, and it names the groups array after "user categories". It should be tidied without changing how groups are read.

Right now the code checks `_groups` for null and for being a JSON array, casting it to `JsonElement` each time. It then takes the array, also through a cast, into `user_categories_array`, and walks it. Object elements go through Gson into `UserGroup`, and other elements are read by their IRI string. `_groups` is probably already declared as a nullable `JsonElement`, so after the null check Kotlin smart-casts it and the explicit casts add nothing. The variable name talks about categories, but the data is groups, and the snake_case style stands out. I plan to drop the casts and rename the local to `groupsArray`.

This should be a pure cleanup. Order is kept, and a missing, null or non-array value still leaves `userGroups` empty. I still need to confirm the declared type of `_groups` so the smart cast actually compiles. A test should pin down an array mixing objects and IRI strings, keeping its order, and a non-array value giving an empty collection.